When the catalog page asks for cell layouts of several dictionary sources, a dictionary whose name matches none of the special cases inherits the layout and fonts of the dictionary before it in the list. Olympics, listed after classical Chinese, comes back with the wrong layout and fonts. Each dictionary should get its own layout, with no fonts unless it defines them.

In CollectionUtil, the method that builds the MapScriptable array declares layout and the title_font, text_font and spell_font maps once, before the loop. Only some branches reassign them per key. So an entry whose name matches no branch keeps whatever the previous entry left behind. Only the first entry in the list really starts from layout 0 and empty fonts. The order of the source list therefore changes the results, which is clearly unintended.

The simplest fix is to move those four declarations inside the loop, so that every iteration starts fresh. The alternative is to reset the values at the end of each branch, but that is easy to forget in a future branch. Scoping the variables per iteration removes that risk. A test should request classical Chinese and then Olympics together, and check that Olympics gets layout 2 with null title, text and spell fonts while classical Chinese still gets layout 1. I still need to check how DictionaryHelper turns empty maps into null fonts.